The Rhapsody channel guide's method names don't match what the methods do. getAllChannels hands back the top-channels list, isAllChannelsLoaded reports the top-channels enabled flag, and the remove…Listener methods actually queue a listener. The adapters read as if they do the opposite of their real behaviour, which makes them hard to maintain and easy to break. The top-channels adapter also sizes its list by the results' capacity rather than the number of channels present. I want names that say what they do, and a list count that matches the real entries.

In C4RhapsodyChannelGuide, isAllChannelsLoaded returns the top-channels enabled flag, which starts true and is set back to true by clearChannels. isChannelGenresLoaded returns topChannelsLoading. addTopChannelsListener starts the fetch, and removeTopChannelsListener adds the listener to the queue. getAllChannels returns the topChannels field, and isTopChannelsLoaded reports allChannelsLoading. The adapter therefore works, but only if you read every call as meaning something else. The interface's javadoc and the comments in both adapters describe the old names, so they mislead as well.

I'll rename in place so that each name states its behaviour. isAllChannelsLoaded becomes needsTopChannels, isChannelGenresLoaded becomes isTopChannelsLoading, and add/remove become requestTopChannels and queueTopChannelsListener. getAllChannels and getTopChannels swap, isTopChannelsLoaded becomes isAllChannelsLoading, clearChannels becomes refreshTopChannels, and the same pattern applies to the all-channels and genre members. I'm not moving the flags between methods, because the flags are already correct; only the labels are wrong. Every implementer and caller, including RhapsodyAllChannelsAdapter, has to switch to the new names together. refresh() keeps making the same three calls, just under the new names.

One change does alter behaviour. getCount replaces getCapacity for the list size. If capacity can exceed the number of filled entries, getAt on the extra positions would probably return null rows. The top adapter's count is still gated on the all-channels loading flag, and that gating is worth checking separately. The setFiltered call when topChannels is built also needs to become setLookupEnabled on DirectorResults. Tests should cover four things. needsTopChannels must be true initially and after refreshTopChannels. A call while isTopChannelsLoading is true must only queue the listener and must not send a second command. A failed send must hide the progress indicator. getCount must equal the number of channels added.